Several UI tests open Home's settings dialog and tap an item using the same hand-written steps: cast the signed-in activity to HomeActivity, fire the settings menu item, idle, then click inside the latest dialog. This is duplicated and brittle. Each test should be able to say "pick this setting" in one step.

In this test, settingsLanguageRestartsHomeInIt casts the result of signIn to HomeActivity. It then calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_setting, idles AppDriver, and clicks R.id.text_language_id through ShadowDialog.getLatestDialog(). The logout test in another class repeats this sequence almost word for word, and AccountFormsTest keeps its own private copy in openFromSettings. I want one protected static helper in StandInTestBase that takes an Activity and an item id. Then the Robolectric imports live only in the base, and every test says which setting it picks.

The helper calls onOptionsItemSelected, which Activity already has. So the HomeActivity cast is no longer needed, and home can be a plain Activity. The RoboMenuItem and ShadowDialog imports can go from this file. The instanceof HomeActivity check on the restarted activity still needs HomeActivity, so that import stays. The helper must keep the idle before reading the latest dialog, or the dialog may not exist yet. The test should still pin down that choosing language restarts into a HomeActivity.